The competition sign-up screen's payment choices currently show the yubi and Alipay radio buttons. They come from a footer shared with the big competitions' pay screen, but neither method is supported for this sign-up. Only membership fee (会费) and WeChat should be offered, so users cannot pick a method that will not work.

In CompetitionInnerSignInActvity, the payment RadioGroup (select_radiogroup) comes from a layout footer shared with the big competitions' pay screen. The setup makes rb0 visible and keeps references to rb0 and rb3, but it never touches rb1 (yubi) or rb2 (Alipay). Whatever visibility the shared layout gives those two is what users see here. The fix is to set rb1 and rb2 to GONE in the same place rb0 is made visible, before the checked-change listener is attached. I'll leave a comment saying why they are hidden.

I prefer this to editing the shared layout, because the big competitions' screen still needs those two options. Splitting the footer into two layouts would be heavier than the problem calls for. GONE rather than INVISIBLE avoids leaving empty gaps in the group.

In CompetitionJobsTest, right after reaching the sign-in screen, the test should check that rb1 and rb2 are both GONE, and then go on checking rb3 and confirming as it does now.